On the archive video screen, Kokuspo and Meiji Jingu archives hide the highlight and inning sections, and Meiji Jingu also hides the description. These archive types should show the same full set of sections as a regular local tournament archive. Users of these tournaments then get the same content and navigation as every other local tournament.

Right now the Kokuspo and MeijiJingu branches in ArchiveVideoScreen reuse LocalTournamentArchiveVideoScreen. Each passes a LocalTournamentArchiveVideoScreenConfig that sets isHighlightVisible and isInningVisible to false and isKokuspo to true. MeijiJingu also sets isDescriptionVisible to false. These overrides are why those sections go missing. The simplest fix is to pass a default config in both branches, so they match the local screen exactly. I won't keep selective flags or add a new variant. I am assuming the defaults make everything visible and leave isKokuspo false; I need to check that in the config class.

Dropping isKokuspo may leave that field, and any branches that read it inside the local screen, with no callers. That code probably needs cleaning up. I also need to check whether anything still relies on the Kokuspo-specific behavior. I'll update the comments on these branches so they no longer describe hidden sections. A test should check that both archive types render the highlight, inning and description sections, the same as the local archive type.